Sound volume changes don't behave correctly. Setting the sounds volume or the area sounds volume writes varp 169 or 737, but the client then refreshes varp 166 in both cases, so the changed setting is never handled. A sound that fails to load also leaves its playback pending indefinitely. Volumes should apply immediately, and failed loads should not leave stale playbacks behind.

In SoundManager, the two volume setters store the new value in Client.instance.variousSettings[169] and [737], then call handleVarp(166). That looks copied from the music volume path, so the varp that actually changed is never processed. The fix is to pass the same index that was written: 169 and 737. In onLoaded, the playback is found by request UUID. If it is missing, the clip is sent to the worker for disposal. But a failed load carries no clip, so there is nothing to dispose and no way to start it, and its playback stays in pendingPlaybacks.

I'll check for a null clip right after the lookup. In that case I remove the playback and return. If the playback is null, the remove does nothing, and no dispose task is submitted for a null clip. The onLoaded comment and the LoadListener and LoadedClip docs need to say that a failed load delivers no clip. The loader probably has to deliver that result, which still needs a look. A test should drive varp 169 from the server and check that getSoundsVolume follows it and that pendingPlaybacks ends up empty.